The saved icon decoration is parsed in two places, the picker's load of saved decorations and the home screen's icon cache, each with its own copy of the same JSON reading. The copies have already drifted apart. Both should read a saved decoration identically, matching what the save writes.

Today the picker's background load in b_2 and IconCache each build an IconDecOption by hand from the stored object. Both read "dec_name", deserialize "icon_dec_res" into an IconMarkBean with Gson, and read scale and the two offsets with defaults of 1.0 and 0.0. Only b_2 also reads "icon_dec_index", with a default of -1. IconCache skips it, so the index on the home screen's option is never taken from the stored value. That is the drift I want to stop. I will put one static reader next to the save in IconDecoratorStore, because the key names and defaults belong with the code that writes them, and have both callers use it. A shared helper somewhere else, or fixing IconCache's copy by hand, would leave the format defined in more than one place.

One consequence is that IconCache now sets the index from the stored value, or -1 when it is missing. I should check how IconCache uses the index, probably very little. Error handling does not change. Gson still throws RuntimeException on bad "icon_dec_res", and b_2 already catches that. IconCache catches only JSONException, the same as before. A test should round-trip a saved object through readOption, checking every field, and check the defaults when keys are missing.